In several screens, when a user presses a button that should take them to another screen, the app first tries to show an interstitial ad, and the move happens only once the ad is dismissed. If the ad loads but then fails to show, nothing happens and the user is left on the same screen with a button that seems dead. Navigation should always go through. When an ad cannot be shown, the app should move on exactly as it does after a dismissed ad. This applies in this activity and in the other activities that use the same ad-then-navigate flow.

In view_name, each of these button paths checks whether an interstitial is ready. If it is, the code sets a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the next intent, applies the fade_in/fade_out transition and calls finish(). If the ad isn't ready, the else branch logs "The interstitial ad wasn't ready yet." and presumably navigates directly. The callback only covers dismissal. When the SDK reports onAdFailedToShowFullScreenContent, the base class does nothing, so the intent is never started and the user is stuck. There are five such callbacks in this file.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and have it call onAdDismissedFullScreenContent() on the same object. That reuses whatever each block already does: different intents, extras, and in zikir_activity some conditional logic before finish(). Copying that navigation code into a second method would risk the two copies drifting apart. A shared helper per activity would also work, but the navigation bodies differ per button, so delegating within the callback is cleaner. It needs the AdError import. I assume the SDK won't call both dismissal and failure for one show attempt, but that still needs a check. If it did, finish() plus a second startActivity would launch the target twice. The same change goes into names_tv_view, zikir_activity, swipe_image_view_activity, video_kurs_web_view_activity and names_tv.

A test should use a mocked InterstitialAd that invokes onAdFailedToShowFullScreenContent on show(). It should assert that the expected activity starts once and the current one finishes. It should also check that the dismissed path still behaves the same.